Tests read the app's last toast text through two near-identical helpers, one in AccountTest and one in VideoDetailTest. Other tests reach into those classes to borrow them, and the VideoDetailTest version throws when no toast has shown. I want a single shared, null-tolerant way to read the latest toast.

AccountTest has a static toast() that returns null when ShadowToast.getLatestToast() is null, and otherwise returns the text of the R.id.toastText view. VideoDetailTest has toastText(), which does the same lookup with no null check, so it throws an exception if no toast was shown. HistoryTest and CommentTest call VideoDetailTest.toastText(), and another test statically imports AccountTest.toast. That cross-class coupling is fragile, and it makes the unsafe variant the one most tests use. Inside the waitFor polls, a missing toast should just mean "not yet", not an exception.

Every one of these test classes extends AppHarness, so I'll move the null-safe version into AppHarness as a protected static toast(). I'll delete both old helpers and their Toast and ShadowToast imports, drop the static import, and point the callers at the inherited toast(). The existing assertions on the texts 感谢点赞, 分享成功, 分享失败, 请至少选择一项, 删除成功, 评论成功 and 请输入评论内容 should pass unchanged.